The map screen still wraps values read from its collections in explicit casts to Leg, Itinerary, Point and MapItem. These read like leftovers from untyped collections, add noise and hide what the data types actually are. The wanted outcome is for the screen to read those values without the casts while keeping every behaviour exactly the same. This matches the same cleanup being done in the other activities and fragments.

Right now FastMapActivity casts at four places. The first element of a path's legs is cast to Leg so its type can be compared with "walk". The first itinerary of a plan is cast to Itinerary before it goes to setCurrentItinerary. The first point of the edited route is cast to Point before the calculation area is drawn. The route looked up in AppData's routes by routeId is cast to MapItem. If the accessors behind these calls (getLegs, getItineraries, getPoints, getRoutes) declare their element types, each cast restates the compiler's own type and can simply go. I still need to check that each one really returns a typed collection. If any is still raw, dropping its cast breaks the build, and the fix belongs in its declaration, not in a cast kept here.

I only want to remove the casts. The single-walk-leg check with iterator.remove and continue, the size check before taking the first itinerary, the isEmpty guard before reading the first point, and the null check after the route lookup all stay as they are. So the empty-list and missing-route cases behave as before. Tests should confirm that the project compiles cleanly, that a path made of one walk leg is still dropped, that the first itinerary becomes current, and that an unknown route id still returns early.